The model screen's fragment and view model are hard to read because names lie about what they hold. A counter of selected models is called as if it were a tab, the number of selectable (non-training) models lives in a field named like a paging index, and the data-binding variable is a bare magic number. The same binding-number habit shows up in sibling fragments. The fields should be renamed for what they mean, and the binding variable should be referenced symbolically. Behaviour must stay exactly the same. The point is that the next person changing selection logic isn't misled.

Right now the model fragment keeps its multi-select state in two fields of `ModelModel` whose names have nothing to do with their jobs. `selectedTab` is an `ObservableInt` that `onSelectChanged` bumps up or down as items are checked. The select-all handler resets it to zero and recounts it. The delete path clears it, and a property callback turns it into the "已选N个模型" label. `pageIndex` is not a page at all. After models load it is reset to 0 and incremented once for every bean whose `aiTrainingState` is not 1, so it is the count of selectable models. `onSelectChanged` compares the two to decide whether `loading`, which doubles as the all-selected flag, turns on. The existing comments already explain this mismatch at length, which tells me the names are the problem.

I'll rename `selectedTab` to `selectedCount` and `pageIndex` to `selectableCount` in the view model. I'll also update its class doc, which mentions "selected tab", and every use in the fragment. The comments that explain the "all selected" test and the empty-result case need to say `selectableCount` too, or they'll point at a name that no longer exists. On an empty result the early return still leaves the old count in place. I'm not changing that, only the wording. While I'm in the fragment, `create(bool)` becomes `create(isSection)`, and the loop variable `e` in `onModelClick` becomes `model`. The `IS_SECTION` argument key stays the same.

`getVariableId()` returns the literal 13. I'll return `BR.viewModel` instead, importing `com.pellerex.ai.BR`. This assumes the layout's variable is actually named `viewModel` and that the generated id is the one the literal stood for. That still needs a check against the layout and the generated BR class before I trust it. The upside is that the id can no longer drift silently when someone adds a binding variable elsewhere in the module. The same literal appears in the user-base, manage-works and observe-painter fragments, so I'll switch those too.

I'm deliberately not renaming `loading`, even though it clearly means "all selected" here. It is probably shared with other bindings or base-class behaviour, so renaming it is a wider change than this cleanup. The sibling work fragment does get a similar treatment, with `emptyState` becoming `allSelected`. Its event-type check moves from 3 to `CollectFolderEvent.FLUSH_WORK`, which only works if that constant already equals 3. Elsewhere, casts of `viewModel` to `UserBaseViewModel` are redundant given the generic type, and some parameters get clearer names. Any Kotlin caller that passed `bool =` by name would break, which is worth a quick search.

Because `selectedCount` and `selectableCount` are plain properties, any XML layout that binds `viewModel.selectedTab` or `viewModel.pageIndex` would fail to compile. The layouts for these fragments need a grep before I'm done. A compile catches Kotlin call sites but not every binding expression mistake until the binding classes regenerate.

There is nothing new to test behaviourally; the goal is that nothing moves. A test, or at least a manual run, should still check four things. With five models of which two are training, the selectable count comes out as 3. Checking three items lights select-all, and unchecking one turns it off. Toggling select-all sets the count to 3 or 0. After deletion the count resets to 0 and the label reads zero. The binding must also still attach the view model, which confirms `BR.viewModel` resolves to the right variable.